When a user updates their profile picture or signs up for free-look, the base screen is either restarted or left stale. It depends on whether config.showNavIcon is set, just as for a preference change. These two events should refresh the navigation drawer in place, with no restart, so the new avatar and signup state show up at once. Plain preference changes should keep their current behaviour.

Right now mPrefferenceChangeReciever is an anonymous BroadcastReceiver. It calls onPrefferenceChanged() for every broadcast it receives, whether the broadcast is a preference change, a profile picture change or a free-look signup. That method restarts the screen only when config.showNavIcon is true, so the drawer either gets rebuilt by a restart or is not touched at all. I plan to move the receiver into its own class, SettingsChangeReceiver, which takes the activity. It will look at the intent action. For preference changes it will still call onPrefferenceChanged(). For the profile and signup actions it will refresh the drawer directly, probably through updateProfilePic() and the menu. A named class is easier to test than an anonymous inner receiver, and the intent filter registration should still be checked so it covers all three actions.

Once updateProfilePic() can run from a broadcast, it may run on screens that have no drawer. Its null check therefore also needs to test drawerLayout. The comment on onPrefferenceChanged() should say that profile and signup events refresh the drawer in place. Tests should cover two things. A profile-picture broadcast should update the avatar without recreating the activity. A preference broadcast should still restart only when showNavIcon is set.